The announcement mapping code no longer lines up with the announcement domain model's current names. The model now uses createdAt instead of created and rosterTalkRecipients instead of rosterTalkRecipient, and receipts now use readAt. The mappers still pass the old argument names, so the module does not compile. Both announcement mapping paths in AnnouncementMapper need to build the model again under the current names, with no change in behavior.

AnnouncementMapper has two map paths. Both build an Announcement from an API announcement. Both set `created` from `apiAnnouncement.created.toInstant()` and `rosterTalkRecipient` from `rosterTalkFilters` mapped through `rosterTalkRecipientMapper`. The domain model has moved to `createdAt` and the plural `rosterTalkRecipients`. The receipt mappers move from `readDate` to `readAt` at the same time. The repository's calls into the remote source are also being renamed and moved to Long ids in the same sweep. My part here is small: I rename the two named arguments in both builders. The values feeding them stay as they are, so `apiAnnouncement.created` and `rosterTalkFilters` keep their API names. Only the domain side changes.

I could also rename the API fields so both sides match. That would touch the serialization contract, though, and the API names should probably mirror the wire format, so I leave them alone. Both map paths repeat the same construction, so I have to fix both, or the module will still not compile. The `mapNotNull` behavior that drops recipients the mapper can't handle stays the same. A mapper test should check that `createdAt` equals the converted `created` instant and that `rosterTalkRecipients` keeps only the non-null mapped filters, for both map paths. Any call sites that read `created` or `rosterTalkRecipient` from the model still need a look.